Each UI test class keeps its own private helpers for tapping a piece of on-screen text. They disagree on which view receives the tap: some walk up to the first parent with a click listener, and one walks down inside a list row. Two tab tests also need manual time-passing and pager-scroll calls before they can check the page. I want one shared way to tap text, the way a finger would, usable from any test with an activity's window, a popup or a fragment's view. The tab checks should then run straight after the tap.

In this test class, `tapText` finds the view showing the text and climbs parents until one `hasOnClickListeners()`, then taps that. Beside it sits `tapRow`, which climbs from the text until its parent is a `RecyclerView`. It then searches that row depth-first through `clickable` and taps the first descendant with a listener. That exists because in some subscription rows the clickable part sits next to the text rather than around it. `GovernmentJobsTest`, `UserCentreJobsTest` and `ServicesJobsTest` each keep their own variants. The one in `GovernmentJobsTest` is described as tapping "as a finger does: the nearest clickable view under it takes the tap". So the same action is written several times with different rules for choosing the target, and a test's result can depend on which copy it happens to use.

I want one `AppDriver.tapText(View root, String text)` that every test calls with whatever root it has. That is the decor view for an activity, the popup view from `latestPopup()`, or a fragment's or `RecyclerView`'s view. Taking a root `View` rather than an `Activity` covers all of these without overloads. Callers here become `AppDriver.tapText(x.getWindow().getDecorView(), ...)`, and the private `tapText`, `tapRow` and `clickable` go away. I prefer the finger model over keeping either the "climb to a listener" rule or the "search the row" rule. Both of those pick a view by tree shape and can tap something a real touch at that spot would never reach.

The risky case is exactly what `tapRow` handled. In the hub and hot-list rows ("订阅号2：政策解读", "社区发布", "健康上海"), the clickable part may not be an ancestor of the text. I need to confirm that the shared helper's choice of target still lands on that part for each of those rows. If it does not, the row's layout or the helper has to account for it, rather than bringing back a row-specific search here. The assertions that follow pin this: `followTo(ContentDetailsActivity...)` and `followTo(SubscriptionDetailsActivity...)` must still succeed. The same applies to "预约", which must change to "已预约", and to the audio album row, which must set the player's title.

The two tab tests currently call `AppDriver.passTime(600)` and then `computeScroll()` on the `ViewPager`, because no frames are drawn and the page slide never finishes by itself. I want those lines gone, so `getCurrentItem()` reads 1 and the "电视新闻" page's rows are findable right after tapping the tab. That probably means `AppDriver.tap` (or the looper handling under it) has to let pending scrolls settle after a tap. I still need to check how `AppDriver` advances time and whether this holds for every `ViewPager` a test taps through.

Beyond this class, the other job test classes change the same way: their local helpers are removed and calls go through `AppDriver.tapText`. In `GovernmentJobsTest` and `ServicesJobsTest` the popup and fragment roots are passed directly. `UserCentreJobsTest` passes `personal()` straight in, so I need to look at what `personal()` returns. Any now-unused imports should be dropped, like `android.app.Dialog` there.

For tests, the existing flows already serve as the check. Each tap must open the expected activity or change the expected text. After a tab tap, the pager must report the new item with no manual time-passing. A missing text should still fail loudly, as the old `assertNotNull(text, view)` did, rather than quietly tapping nothing.